A subtree search on a catalog folder through the metadata manager returns result names that are just the leaf name of each object. When an object sits in a subfolder, the caller cannot tell where it is. A MIME object at reports/plan comes back as "plan", the same as a match directly under the root would. Subtree search results should be named relative to the folder the search was started from, as JNDI expects. Without that, callers cannot look up or resolve what they found.

Right now, when root.search runs with SUBTREE_SCOPE on MDRoot or an MDFolder, each SearchResult is named after the object's own leaf name. The test shows the effect. A MIME object under "reports" comes back as "plan" from the root. After the rename and the move into "archive" it comes back as "plan2". In the mixed case, "q1" inside reports and "q2" at the top level look like siblings. JNDI's convention is that a search result name is relative to the context searched, so a caller should be able to pass it straight back to lookup on that same context. Today that fails for anything below the first level.

The fix is in how result names are built while recursing. The name should be the path from the searched folder down to the object, not the bare leaf name. One-level scope has to stay unchanged: a direct child's relative name is its leaf, so "q2" remains "q2". Searching from a subfolder also needs to work. Searching reports should give "plan", not "reports/plan", so the prefix has to come from the searched folder and not from the object's absolute path. The result filter in the search controls is applied to what the drivers found, and r.getName().endsWith("1") still picks "reports/q1", so those semantics hold.

The tests should pin down several cases. A root subtree search gives "reports/plan". The same search on the reports folder gives "plan". After detach and re-attach, the moved object shows up as "archive/plan2". A mixed subtree search gives "reports/q1" and "q2", and one-level scope still gives "q2" alone. I should also check the driver-side search code for other callers that assume leaf names.